The position dialog's dismiss action is typed against an unclear dialog type, s.b.c.j. It hides the keyboard through an unclear static helper call with magic arguments, z.a.d.a_2.c(..., 0L, 2). It should read like the open-document dismiss action: a typed AlertDialog callback with a readable keyboard-hiding call. That makes it maintainable and consistent with its siblings.

PositionDialogDismissAction is a Function1 over s.b.c.j. When invoked, it calls z.a.d.a_2.c with z.a.d.a_2.d_5, the fragment's activity, 0L and 2. Then it cancels fragment.dialog if that is non-null and returns Unit.INSTANCE. The neighbouring OpenDialogDismissAction and ImportLaunchAction are being moved to androidx AlertDialog and named helpers. Going by its own comment, this class does the same job, so it should match them. I'll make the parameter type AlertDialog and the supertype Lambda<Unit>. I'll replace the opaque call with KeyboardController.INSTANCE.hideWithDelay(fragment.requireActivity(), 0L), the same call the open-document action uses.

The trailing 2 looks like a default-argument mask, so probably only the activity and the zero delay matter. That still needs a check against KeyboardController. The null check on fragment.dialog stays as it is. requireActivity still throws if the fragment is detached, so that behaviour does not change. Whoever builds this lambda must now pass an AlertDialog, and the caller in PositionFragment needs a look. A test should check that invoking it hides the keyboard with zero delay and cancels the dialog only when one exists.